In the app grid, tapping a module whose type matches none of the handled cases can reopen whatever module was tapped before, because the last target lingers. Such taps should open nothing. The fragment also needs to work with the new user-details request and response entities.

When a module is tapped, the fragment switches on its type and sets the `this.intent` field in each known case. For webview modules, for example, it picks the Kanghuai variant when the hard code starts with "kh". There is no default branch, and `intent` is a field rather than a local. So an unrecognised type leaves the value from the previous tap in place, and the fragment launches the wrong screen. I add a default that sets `this.intent = null`. Clearing the field before the switch would work just as well. I prefer the default because it keeps the decision inside the switch, and because it is the last branch it needs no break.

I still need to check that the code launching `this.intent` guards against null. I also import `UserDetailsRequest` and `UserDetailsResponse` from `cn.telvobex.android.protocol.entity`, which the personal tab's department lookup now uses. I should confirm where this fragment uses them. A test should tap a known module and then one with an unhandled type, and assert that nothing is launched the second time.